The home fragment's binding class does not expose its RecyclerView. Code that needs the list, for example to attach an adapter or scroll it, cannot reach it through the binding. The binding should offer that RecyclerView as a non-null public view, like the other bound views.

The FragmentHomeBinding constructor takes every view from the layout and stores some of them in public final fields: searchIcon, headerLayout, avatarImage and others. The RecyclerView is missing from those fields. It is probably already one of the constructor arguments, in the part of the parameter list between avatarImage and subView, and then gets dropped. Several other binding classes have the same gap, so this looks like a pattern rather than a one-off. The direct fix is a @NonNull public final field named recyclerview, assigned in the constructor next to the others.

Looking the view up from the root by id in every caller would also work, but it is repetitive and misses the point of a binding. The Javadoc warns that the argument order must match the casts in FragmentHomeBindingImpl. I am only storing a parameter, not reordering any, so the Impl should not need to change. I still need to confirm that the parameter exists under exactly this name and that the Impl passes the actual RecyclerView in that slot. A test should inflate the fragment and check that binding.recyclerview is non-null and is the same instance as the list view found in the inflated layout.